The referrals terms screen no longer builds against the shared Hilt fragment base, which now asks subclasses for their view model and bottom-nav visibility through overridable methods, not properties. The screen must still hand the base its view model and keep the bottom navigation hidden.

Today ReferralsTermsFragment overrides `viewModel` as a property delegated to `viewModels()`, and overrides `isBottomNavVisible` as a property set to false. HiltFragmentBase probably now declares `getViewModel()` and `isBottomNavVisible()` as methods, perhaps from a Java-facing declaration, so property overrides no longer match. The other referrals fragments have the same problem and get the same fix. I return false from an `isBottomNavVisible()` override. For the view model, I keep a private `viewModel` property built by `viewModels()` and add a `getViewModel()` override that returns it.

I could rename the backing property, but `viewModel` is probably used in the fragment body, and keeping the name leaves those uses alone. The catch is that a private `viewModel` property still compiles to a JVM getter named `getViewModel`. That clashes with the override, so I rename the getter with `@get:JvmName("viewModelLazy")`. The `by viewModels()` delegate stays lazy, so the base gets the same instance each time it calls `getViewModel()`. A test should check that the terms screen builds, that `getViewModel()` returns a single stable `ReferralsTermsViewModel`, and that the bottom navigation stays hidden while the screen is shown.